Text lookups in the user-info model and across the app go through a second, unclearly named string helper (`getString3`) instead of the ordinary string lookup. All of these labels should use the one standard lookup so there is a single way to resolve localized text. The wording users see must not change.

Right now three getters in `UserInfoMode` resolve their labels through `StringUtil.getString3`, passing `BaseApplication.getInstance()` and a resource id. The Alipay getter returns the `to_change` label only when `alipay_account` is non-null and non-empty, and otherwise an empty string. `getAmountText` joins the `account` label, a space and `getMobile()`. `getWx_oauth` returns an empty string for 0 and the `binded` label for anything else. Nothing is wrong with that logic. The issue is that the app has two parallel string helpers, and the one with the unclear name spreads to every caller. I want every call site on `StringUtil.getString`, with the same context-and-id arguments. That keeps each call to a rename and leaves the conditions untouched.

Before relying on the swap, I still need to confirm that `getString` takes a `Context` and an int and returns the same text as `getString3`. If `getString3` adds any fallback or formatting, the swap would change output.

The other callers move in the same step: `MyTeamListMode`, `GsonUtil`, `OrderListMode`, `RechangeConfigMode`, `DateUtils`, `WithdrawActivity`, `WebActivity` and `AutoFashingDialog`. I should search for any remaining `getString3` use before anyone removes it.

Tests should pin down three things:
- An unbound WeChat value gives "" and a bound one gives the `binded` text.
- A null or empty Alipay account gives "" and a set one gives the `to_change` text.
- `getAmountText` keeps the label, a single space, then the mobile.